This bonus-points fragment, like several of our other fragments, passes its Rx subscriptions around as a type from the `c.a.t0` package named `c_2`. It subscribes and registers them through methods called `f` and `b`. Nobody reading the code can tell what these are without digging, which makes the loading, conversion and history-paging flows hard to follow and review. The fragments should use RxJava's own disposable type and its standard subscribe and add method names. Behaviour must stay exactly as it is today.

Today every loader in this fragment returns a `c_2` imported from `c.a.t0`: `convertPoints`, `loadUserInformation`, `loadPoints` and `loadHistory`. Each builds its handle by calling `.f(new CallbackSubscriber<>(...))` on a view-model stream. The caller then hands the handle to `SubscriptionManager.disposables().b(...)`. The template fetch in the setup code follows the same pattern, and so does the nested `loadPoints` call inside its success callback. The `loadHistory` call inside `loadPoints` does too, as does the recursive `loadHistory` call for the next page. The names are unclear, but the usage implies that `c_2` is a disposable handle, `f` subscribes and returns the subscriber, and `b` adds a handle to a composite container.

The problem is readability, not behaviour. Anyone touching the bonus flow has to work out from context what these three names mean. Other fragments, such as the offer detail, loyalty detail and flyers list screens, use the same opaque vocabulary with `presenterHolder.getValue().b(...)` and `subscriptionManager.getDisposables().b(...)`. So the fix should be one consistent vocabulary across all of them, not a local tweak here.

I'll use RxJava's `io.reactivex.disposables.Disposable` directly, with `subscribeWith` and `add`, at every call site. I could add a thin wrapper or rename the methods on a local helper. That would only add a second layer of names on top of a library most readers already know. Calling the library API directly means the code reads like ordinary RxJava. One assumption needs a look before I rely on it. `subscribeWith` returns the subscriber it is given, so `CallbackSubscriber` must itself be a `Disposable` for the return types to line up. `disposables()` probably returns a composite disposable whose `add` accepts that handle.

Behaviour has to stay identical, so I'll keep the control flow intact. `convertPoints` still returns early on a null response or null value. It is still only triggered when `selectedPoints >= MINIMUM`. Points are still requested only after the template is bound. `loadPoints` still goes back seven days with `Calendar.DAY_OF_WEEK, -7` and starts history at delta 0. `loadHistory` still registers one new disposable per page while `result.first` is true, then calls `animateDelta(result.second)` on the last page. Each recursive page is still added to the same container, so tearing it down still cancels whichever page is in flight. The empty loop over `getMetaDataElements()` in `loadUserInformation` stays as it is; it is outside the scope of this change.

The same substitution is needed in the other fragments that share this pattern. These include `OfferDetailFragment`, with its favorite toggle and template subscription, and `LoyaltyBaseDetailFragment`, with its wishlist add and remove plus its visit logging. `BaseFlyersListFragment` needs it too; there `loadFlyers` uses the fully qualified type, which becomes the fully qualified `Disposable`. There are probably further users elsewhere in the project, so I'll search for the old import and every `.f(` and `.b(` on these handles. I want no mixed usage left behind.

Because the logic doesn't change, compiling cleanly is the main check that the types line up. A test should also confirm that the template loads before points, and that a history response with `first` true leads to another page request. When `first` is false it should lead to `animateDelta` with the returned delta. Clearing the subscription container should dispose every registered handle, including recursively added history pages. That proves `add` is wired to the same container teardown uses.